The loading ring SurfaceView misbehaves when its surface goes away. If the surface is destroyed mid-frame, the draw loop can keep running or touch a canvas that no longer exists. Errors inside the loop are swallowed silently, so a broken frame leaves nothing in the log and the loop may spin. Tearing down the surface should stop drawing promptly and reliably before the callback returns. Real drawing failures should be logged rather than hidden. This matters on screen rotation and when leaving the screen, where rendering must end cleanly.

The render loop runs on mThread. Each frame it locks the holder's canvas, draws the background rect and the stroked circle, posts the canvas, then sleeps for whatever is left of a 16 ms frame. Everything sits inside one catch of Exception with an empty body. surfaceDestroyed only sets mThread to null. The field is not volatile, so the drawing thread may not see that write. The callback also returns while a frame may still be in progress. lockCanvas can return null once the surface is gone, and calling drawRect on it throws. If drawing throws after the lock, unlockCanvasAndPost is skipped and the canvas stays locked.

I'll mark mThread @Volatile so the loop's check sees the null. In surfaceDestroyed I'll grab the current thread, clear the field, interrupt the thread so any sleep ends at once, and join it. That way the surface isn't released while the worker is still drawing. If the join itself is interrupted, I restore the caller's interrupt flag instead of dropping it. Setting the flag alone would leave a frame racing the teardown, and interrupting without a join doesn't guarantee the thread has stopped. I'll draw only when the canvas is non-null, with the unlock in a finally so a failed draw still releases the lock.

The catch needs to be split. InterruptedException is the normal stop signal and stays quiet. Any other exception gets logged with TAG and followed by a short 16 ms sleep, so repeated failures don't busy-spin. A test should check that surfaceDestroyed returns only after the worker has finished. It should also check that a null canvas causes no crash, and that a throwing draw still unlocks the canvas.